The shared home view model uses generic names like message, pageNumber, pengetahuanPage and loading. The fragments actually use these channels for a profile photo, tab switch requests and village activation. That makes the code misleading and easy to misuse. The names should say what each channel carries, and behavior should not change.

Right now AkunFragment observes viewModel.messageData. After uploadPhoto updates viewModel.user, it calls postMessage(photoPath) so the observer sets photoUploaded and photoPath, and loadPhoto shows the new Base64 image. Null values are ignored. Nothing about a "message" describes that. HomeViewModel has the same problem elsewhere. BerandaFragment and LoginInformationFragment call nextPage() when they want the akun tab. DaftarkanDesaFragment calls setLoading(true/false) to signal whether a desa is activated. The class doc also claims the model is shared only by BerandaFragment and LoginInformationFragment, which is too narrow, since MainActivity's tabs all share it.

I am renaming in place rather than adding parallel LiveData fields. Parallel fields would leave the old names around to be misused. The renames are message to profileImage with postProfileImage and getProfileImageData, pageNumber to akunTabRequests, pengetahuanPage to desakuTabRequests, and loading to desaActivated with markDesaActivated. Every caller has to switch over. That includes this fragment's observer and its post call, and probably MainActivity's observers, which still need a look. The null-check on the posted string, the setValue semantics and the ordering are unchanged: the user is updated before the image is posted. A test should confirm that posting an image still reaches the AkunFragment observer and triggers loadPhoto.